Every service subclass of CoreCommJ repeats the same boilerplate: a URL constant, an assignment to url_service, and a prepareToReceive override that only runs gson on a fixed response class. This is noisy and easy to get wrong when adding endpoints. Each service should state its endpoint and response type in one place.

Today ObterDetalhesCorridaService calls super(ctx, callback), sets url_service from a private URL_SERVICE constant ("solicitacao/detalhes"), and turns on getProtocol. It also overrides prepareToReceive only to return gson.fromJson(content, DetalhesCorridaClienteObj.class). Sibling services such as CancelarSolicitacaoService, LoginPassageiroService and ObterConversasService repeat the URL constant and prepareToReceive override, changing only the path and the class. My plan is to have CoreCommJ take the path and the response class in a constructor and do the gson parsing itself. Each subclass then becomes a single super call. I prefer this to a shared helper method, because the route and the type are fixed per service. Passing them to the constructor removes the override and the Serializable import.

getProtocol stays as a separate assignment after super, because only the read-only services set it. The "Só leitura" comment goes too. The class-name notes in the Javadoc become redundant, since the class now sits in the constructor call. Services with extra methods, like NotificarRecebimentoPushService, keep those methods. CoreCommJ needs the new constructor. I still need to check whether any subclass depends on the old two-argument constructor or on setting url_service later. A test should confirm that each service sends to the same url_service as before, that prepareToReceive returns an instance of the given class, and that getProtocol is still true for the detalhes service.